When a player who holds Laverna dies while Euclidean Dystopia (its fourth mode) is active, the ground it took from under them is not put back. Death should give the ground back exactly as releasing the mode would, so that dying while the mode is held leaves no permanent hole in the world. A regression test should cover this case.

Laverna's onDeath handler currently deals only with death prevention. It reads the instance tag and applies the mastery gate (at least 100) and the Susanoo condition. Nothing in it undoes what Euclidean Dystopia did while it was held. The mode is normally cleaned up when it is released, and death skips the release, so the ground under the holder stays changed. The fix is to call the existing removeShadow on event.getEntity() at the top of onDeath. That reuses the release path instead of writing a second restore routine. It also runs before the death-prevention logic, so the restore happens whether or not death is prevented. I still need to check that removeShadow does nothing harmlessly when no shadow is active, because onDeath now calls it on every death.

The test goes next to the other holder tests. It grows LAVERNA from VAINGLORY and places stone directly under the player. It switches mode three times to reach mode 4, presses the skill, and runs one tick. It then asserts that the stone is gone, kills the player, and asserts that the stone is back. The test needs BlockPos and Blocks imports.